MapFactory and its sibling view-model factories are typed against the opaque interfaces yp.d_2 and yp.h_2, so their contract is unclear and they do not plug into Dagger's own types. They should implement Dagger's standard factory and provider types, keeping their behaviour the same.

Today MapFactory implements d_2<MapViewModel> and keeps an h_2<Map<String, Object>> provider, which it takes through both its constructor and the static create. Each get() passes the provider's map, as a raw Map, into a new MapViewModel. The names d_2 and h_2 are unclear and say nothing about their role. Judging from how the class uses them, they probably act as Dagger's Factory and Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. The get() body and the newInstance logic stay as they are.

Adding an adapter around yp types would keep the confusion, so I am doing a direct swap. The same change applies to the other factories, such as ThemeViewModelFactory, SettingsViewModelFactory and MediaTabsViewModelFactory. Any callers or components that pass yp.h_2 instances still need a look, because they must now pass Provider instead. A test should check that create() with a Provider returns a factory whose get() builds a fresh MapViewModel on each call.